Variant 2 of WrapperContent types its second argument, valorA, as s1.b_2, a type whose meaning is unclear. Other Function2 wrappers around it are moving their composable-content slots to Compose's ComposableLambda. WrapperContent should do the same for variant 2, so its construction and invocation agree with the rest and the content argument reads plainly.

WrapperContent's variant 2 constructor takes valorA as s1.b_2 and stores it in the valorA field. In case 2 of invoke it casts the field back to s1.b_2 before passing it on with valorB through valorE. The same kind of slot in ChatScreenContent5, SliderState and BarrioPantallaLambda is being retyped to androidx.compose.runtime.internal.ComposableLambda. If WrapperContent keeps s1.b_2, its signature no longer matches its neighbours. Callers that now hold a ComposableLambda would also have to cast it.

My fix touches exactly two places in this file: the constructor parameter type and the local cast in case 2. I leave the field's own type alone, because the constructor assigns it directly and case 2 casts it. The field is probably a plain Object slot shared across variants, so changing it could break the other variants. Every other constructor argument and cast stays as it is. Two things still need a look: that the callee in case 2 accepts a ComposableLambda in that position, and that every site building variant 2 passes one. A test should build variant 2 with a ComposableLambda, invoke it, and check that the cast succeeds and the call goes through.